Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation is really in use and breaks the convention readers and tools expect. Every entity should use Gson's SerializedName under its real name.

Today AccountLinkageResult, like many sibling entities in the account, payment, coupon, collection and other packages, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates every constructor property with it. The annotation behaves exactly the same either way. The problem is readability. Someone scanning the class can't tell from the name that these are Gson mappings, and searches for @SerializedName miss these files. The fix I want is to drop the alias and use the plain import, not to rename things more widely or change the mapping itself.

Each JSON key string must stay the same, including odd ones like "storeId(variable)" and the "appPaymentCode" key mapped to code. Use-site targets such as @field: and the named value = form should stay as they are. Nullability and defaults are untouched, and no behavior should change. I need to sweep every file that uses the alias, so nothing still refers to JsonFieldName and fails to compile. A round-trip serialization test on a few entities, including AccountLinkageResult with missing fields, should confirm the keys still bind.